In the remote diagnosis request screen, a user can attach a file and then that file can disappear from storage before they tap it in the file grid. Tapping the stale entry must not crash the app, and it must not try to open something that no longer exists. We need a test that guards this behaviour.

I am not changing app code here, only adding a regression test to the order test class. It pins down what RemoteDiagnosisActionActivity should do today when a tile points to a file that has gone missing. The test builds the activity with an hsId extra and finds remote_diagnosis_file_grid. It clicks position 0, which starts the file chooser for a result, then feeds back RESULT_OK with a file Uri to a real file written into the cache directory. After the result comes back, position 0 is probably the attached file, with the add cell moved behind it. The test then deletes the file and clicks that tile again.

I assert more than "no exception". A plain click would pass even if the activity fired a viewer intent at a dead Uri. So I clear the started-activity queue first, so the earlier chooser launch cannot be miscounted, and then require getNextStartedActivity to be null. I also assert that the delete succeeds, so the test cannot quietly run against a file that still exists.